The view-model factory and the code around it are written against short, unclear names like w, y and k.a.a, and the factory method is just a(). Nobody can tell that this is a ViewModelProvider.Factory handing out ViewModels through injected providers. Rewrite this code against the real AndroidX lifecycle and javax.inject types and method names. Behaviour should stay exactly the same.

Right now ViewModelFactory implements y. It holds a map from Class<? extends w> to k.a.a<w> and overrides a(Class<T>). That method looks for an exact key first. If none matches, it walks the entry set and takes the first provider whose key is assignable to the requested class, so map iteration order decides between several matches. The shapes clearly line up with ViewModelProvider.Factory.create, ViewModel and javax.inject.Provider. I'll rename the types, the field generics, the cast targets and the override to create. The lookup logic and its comments stay as they are, because the goal is readability, not new behaviour.

This only compiles if everything else moves together. ViewModelFactory_Factory's provider field has to carry the new map type. Every class extending w has to extend ViewModel, including FragmentViewModel, DefaultViewModel, DeviceViewModel and the ViewModelActivity/ViewModelFragment bounds. Every k.a.a implementer has to implement Provider. The fragment factory gets the same treatment with FragmentFactory.instantiate. The parts of the factory method not in this hunk, probably the null check and the get() call, still need a look so they use the renamed types. A test should confirm that an exact class key returns its provider's instance and that a subtype key is found when there's no exact match.